Infinite scrolling in the wallpaper lists (popular, home, category and the Bollywood title screen) stops working too easily. If a fast fling jumps past the exact trigger position, the next page is never requested. Worse, after one failed or malformed response the list never asks for more pages again until the screen is rebuilt. There is also a crash risk: the error toasts are shown even when the fragment has already left its screen. Scrolling near the end should reliably load the next page, a failed load should be retried on the next scroll to the end, and leaving the screen during a request should not crash.

In PopularFragment the scroll listener only requests a page when findLastCompletelyVisibleItemPosition() equals totalItemCount - 1 - 6. That position is seven from the end, which is 33 when 40 items are loaded. Each scroll event reports wherever the list happens to be, so a quick fling can go from below that index to above it without ever landing on it, and the load never fires. The guard flag isLoading is only cleared after wallpaperList.addAll and notifyDataSetChanged succeed. The catch block and onFailure leave it true, so `!isLoading` blocks every later attempt. Both paths also call Toast.makeText(getContext(), …). If the fragment has detached, getContext() is null, and that probably throws.

I'll change the comparison to >=, so any position seven from the end or nearer counts. isLoading still prevents repeated requests while one is in flight. The existing totalItems < 40 check still stops requests once a short final page has arrived. I'll clear isLoading in the catch block and in onFailure so the next scroll to the end retries. I'll guard both toasts with a null check on getContext(). Retrying automatically from inside onFailure was an option, but it risks a tight loop when the network is down, so I prefer to let the user's next scroll drive the retry. The same pattern exists in HomeFragment, CommonFragment and BollywoodTitleActivity, and they need the same edits. HomeFragment's Log.e on t.getLocalizedMessage() also needs String.valueOf, because the message can be null. The comments describing the old "exactly seven" and "stays true" behaviour have to be rewritten.

A test should pin down four things. A scroll that reports a last visible position beyond totalItemCount - 7 triggers a request. A second scroll event while a request is pending does not trigger another. After onFailure or an exception in onResponse, a further scroll to the end issues a new request. A failure delivered after detach shows no toast and does not crash.